The week-handling logic in TimesheetUtils repeats the raw literal 604800000L for "one week in milliseconds" in several places: the gap check after a period start date, the comparison of current time against the current week start, and the building of the 14 weekly period start dates. The doc comments also have to explain that number. That makes the code hard to read and easy to mistype. I want every one of these spots to use a clearly named, standard week duration, with comments that say "a week" rather than quoting the number, and with no change in behaviour.

Right now TimesheetUtils spells out 604800000L wherever it means a week. isFollowedByGap returns true when the difference between two consecutive start dates is greater than 604800000L. The period-list builder uses the same literal in several ways: to decide whether more than a week has passed since getCurrentWeekStart(), to step periodList entries 1 and 2 forward, and in the loop from index 3 up to 13 to add a week to the previous entry. The comments explain the literal ("604800000 ms = 7 days") because the number says nothing by itself. A reader has to check each copy by hand, and a single wrong digit would pass unnoticed.

Android already offers DateUtils.WEEK_IN_MILLIS, which is the same 7 × 24 × 60 × 60 × 1000 value. I'd rather use that than add a local constant to this class, because it is standard and needs no definition of its own. So I import android.text.format.DateUtils and replace each 604800000L with it. The two comments change to describe "a week" and no longer quote the number. The strict greater-than comparisons stay strict, so an exact seven-day step still does not count as a gap, and the "more than a week since week start" branch keeps its boundary.

The 8467200000L added in the loop for some indexes is not a one-week value. It works out to 98 days, and its meaning there is less clear to me. I'm leaving it alone so that I don't change behaviour I haven't confirmed. Folding it into a multiple of a week could come later.

Since the constant has the same value as the literal, nothing should change at runtime. Even so, a test should pin that down. With stored period differences of zero, the list should be firstPeriod, then +7 days, then +14 days, and so on through 14 entries. isFollowedByGap should return false for a difference of exactly one week and true for anything larger. Because DateUtils is an Android class, I still need to check that its constant resolves in the JVM unit test setup. It is a compile-time constant, so it probably does. Other files that may use the same literal should get a look too.